In the call tab tests, typing or deleting digits fires key clicks back to back. The app's background list lookups can then overlap or finish out of order, so the assertions become flaky. Each key press's result needs to land before the next one, the way a person types.

Today AppTestBase has waitFor, which polls a condition and sleeps 20 ms until a deadline, and click, which presses a view. Nothing lets a test wait for the app's queued AsyncTasks. The dial pad probably filters its list in an AsyncTask on every key, so a burst of clicks queues several lookups, and the test may read the list before they have run. Polling for the final view state alone can't tell a stale result from a fresh one.

I'll add a static settle() helper. It executes a no-op AsyncTask whose onPostExecute sets a flag, then calls waitFor on that flag. This relies on the default executor being serial, so the probe runs after the app's earlier tasks and its post runs after theirs. That is probably true, but I still need to check whether the app uses a parallel executor anywhere. CallTabTest's type helper and its delete loops then call settle after each click, and the type helper and its callers now have to declare InterruptedException.